The app list has several problems. If the screen is paused while apps are still loading (the screen turns off, or the user switches away and back), the list stays hidden after returning and never appears. The background load can also crash when the fragment is no longer attached to its activity. A search made during a load can see a half-built, unsorted list. Finally, showing the locked-apps view highlights the wrong tab. The list should always come back after a resume, loads should not crash or expose partial data, and the tab highlight should match the view.

Here is how the screen works today. `LoadAppsTask` runs off the main thread. `doInBackground` resets `allApps` to a fresh `ArrayList` at the start, appends every qualifying package to it, and only then sorts it with `AppLabelComparator`. The field therefore holds a growing, unsorted list for the whole load. `onPause` calls `loadTask.cancel(true)`. A cancelled AsyncTask skips `onPostExecute`, which is where the list becomes visible, so the list stays hidden. `onResume` only runs `findViews` and resets a text colour, so nothing ever starts a new load.

The crash comes from `getActivity()`. Both `doInBackground` and `compareByLabel` call `getActivity().getPackageManager()`. The comparator does this for every comparison, about n log n label lookups. If the fragment detaches partway through, `getActivity()` returns null and the background thread throws. The package manager is not tied to the activity. I will take it from `AppContextHolder.context`, which I expect is the application context, so the load does not depend on the fragment still being attached. I prefer this to null-checking `getActivity()` and bailing out, because bailing out would leave a cancelled or detached load with a partial list.

For the partial-list problem, I will build into a local `apps` list, sort it, and assign `allApps = apps` only at the end. An adapter or a search that already holds the old list keeps a complete, sorted one. Nothing else ever sees an intermediate state, just an old list or the new one. Clearing and refilling one shared list would be worse. So would sorting in place on the field, because a reader could iterate it while it changes. I will update the field's javadoc and the comment in `doInBackground` to say this.

For resume, `onResume` will start a new `LoadAppsTask` when `loadTask.isCancelled()` is true and `filterTab` is not visible. The visibility check matters. As far as I know, `cancel` marks the task cancelled even when it has already finished, so `isCancelled()` alone would reload on every resume after a normal load. A visible `filterTab` means the earlier load already reached `onPostExecute`, and I am using it as that signal. `onPostExecute` and the tab setup in `onCreateView` still need a look to confirm `filterTab` really means "loaded". A cancelled task whose `doInBackground` keeps running can still assign `allApps` at the end. That is harmless, because what it assigns is complete and sorted, and the new task will replace it. I will also reword the `onPause` comment so it no longer implies the list stays hidden until some unrelated load finishes.

The tab colours in the locked-apps path look reversed. The locked tab gets `#202020` with white text, and the all-apps tab gets `#FF262626` with grey text. I believe this is the opposite of how the other tab handler marks the current tab, so I will swap the pairs: the locked tab gets `#FF262626` and `#A0A0A0`, and the all-apps tab gets `#202020` and `#ffffff`. I want to compare this with the all-apps handler before settling it.

Tests should cover these cases. Pausing during a load and then resuming shows the list. Resuming after a completed load does not start a second one. A search during a load works on the previous full list, never a partial one. Detaching the fragment mid-load does not crash. After this path runs, the tab colours should match the convention used elsewhere.